Some screens need a plain informational popup with one OK button that hands control back to the caller on confirm. Today only the multi-button dialog helper exists, so callers have to assemble a second button they don't want. A simple one-button message dialog is wanted.

MapIconFactory already offers showDialogWithButtons, which takes an activity and fragment manager and probably builds an AppDialogSpec with several buttons. For a plain notice that is heavier than needed, and each caller would have to supply a second button it does not use. I'll add a sibling helper that builds an AppDialogSpec with only a title, the message text and a single right-hand DialogButton. The button is labelled with R.string.ok and uses DialogButtonColor.BLUE. It creates the dialog through AppDialogFragment.newInstance(null, spec) and shows it under the same "AppDialogFragment" tag.

The OK handler goes on primaryActionHandle, and I pass the dialog itself to onConfirm rather than dismissing it automatically. That lets the caller decide whether to close the dialog first or do work before closing, and the doc comment states that closing is the caller's job. Title and message are nullable, so the spec has to accept nulls. Call sites in other files still need to be switched over. A test should check that only one button appears and that pressing it calls onConfirm with that same dialog instance.